The remote config client factory takes its backend address source through a dependency type whose name (ServiceProvider3) says nothing about what it supplies. The dependency should be a clearly named, stateless source that all HTTP client factories can share, so the wiring is readable.

Today RemoteConfigClientFactory's constructor accepts a ServiceProvider3 as its last argument, next to the context, cache interceptor, OkHttp client and task executor providers. Per the class comment, each provider is read again on every get(), so each call builds a new client. ServiceProvider3 is probably what yields the key-value storage holder used as the backend address source, but its name hides that. Because the holder keeps no state, one instance can serve every client. So I am introducing a dagger Factory in app.di that returns a single static KeyValueStorageHolder, and I am changing the constructor's parameter type to that factory. I keep the parameter name serviceProvider3 so the constructor body needs no other edits.

I still need to check the field that stores this argument and make sure its declared type accepts the new factory. Every call site that builds RemoteConfigClientFactory, probably the generated component wiring, must pass the new factory in place of ServiceProvider3. The other HTTP client factories should probably move over the same way. Whether ServiceProvider3 can then be deleted depends on its remaining users, which I still need to look at. A test should confirm that repeated get() calls still build fresh clients while all of them receive the same holder instance.